On the ordinary order screen, when the list of vending-machine employees is empty or missing, the loading indicator and progress animation stay on screen forever, and the screen looks stuck. The indicators should be dismissed so the user gets a usable screen. Hiding progress should also never crash.

In the load routine I set stockActivity.loadingView to VISIBLE and then check vmEmpList. If it is null or has no entries, I return right away, so the loading view and the progress animation that were probably started earlier are never cleared. Before that early return I need to call hideProgress() and set loadingView back to GONE. This mirrors what the normal path should do when loading finishes.

hideProgress() has its own flaw. Its guard is an OR: it passes when either progressAnimation or progressImage is non-null, and then it calls progressAnimation.stop() without checking. If only the image exists, that throws a NullPointerException. I'll add a null check around stop(). progressImage.setVisibility has the same exposure when only the animation exists. Whether that case can happen still needs a look. A test should cover an empty employee list and confirm both indicators end up hidden with no exception.